Several task and scanning problems show up together. Re-downloading an event wipes what the device holds for each task: completions, the scanned flag and the failure time all reset. The QR item on the event home screen opens the scanner, but the scan then does nothing. A task reached by scanning its code still asks for another scan when its mode requires one. Task logos and the event header are fetched after a download but not kept in the image cache. Progress should survive updates, a scan should open what it names from the screen that started it, and prefetched images should be cached.

Right now SaveTasksCallable calls createOrUpdate on every task exactly as it comes from the server. The server copy has no knowledge of the device's completion link, scanned flag or failedTime, so a reload overwrites them, probably with empty values. My fix is to look up each incoming task by id before writing. If a stored copy exists, I carry over its achievement, scanned and failedTime. A task that is new to the device goes in unchanged. I could write only the server-owned columns through an update builder, but copying three fields inside the batch the table already has is smaller and keeps one write path. Tasks dropped from the feed should still disappear, and the reload test already checks that stored("3") is null.

Scanning has two faults. The QR menu item in MenuItemFactory starts SimpleScannerActivity directly. Nothing records which screen asked, and EventHomeActivity does not subscribe to QrScanEvent at all, so a scan started from home is lost. I will give QrScanLauncher a static record of the screen whose QR item last opened the scanner. A static handle(activity, event) will run ScanHandlers.forUrl for the code, but only when the caller is that screen, and it clears the record first. That stops other registered screens from reacting to the same event, so each scan is handled once. The menu item goes through the launcher instead of building its own Intent. EventHomeActivity registers on the EventBus in onCreate, unregisters in onDestroy, and forwards events to the launcher. The cast to BaseActivity in the menu factory assumes every menu host is a BaseActivity, which I should confirm.

The second fault is in TaskSearchActivity. When the list opens because a code was scanned, no row was tapped and parent is null. A task with QRScanMode 1 then falls into the branch that asks for the camera again, even though the code was just scanned. I will treat parent == null as "found by its code": mark the task scanned, save it through taskManager.update, and start the task screen. I also clear selectedTask after starting the task screen. Leaving it set lets the same selection be reused by a later path and could open the task twice. Tapping a row still follows the existing mode checks.

PreloadTask queues image URIs and then calls loadImage(uri, null), which uses the loader's default options. That probably means nothing is kept in memory, so the prefetch does little. I will pass the app's display options from ImageOptionsModule so loaded images land in the memory cache. The request field is never read, so it can go, but the constructor should keep its signature so subclasses are not affected.

The tests need to pin these down. For reload, I mark task 1 done, set scanned and failedTime on task 2, reload the event, and check that the achievement status, scanned "1" and failedTime "5" are all still there. For scanning, I tap row 1 and check the task opens exactly once. Then, from the list and from a fresh EventHomeActivity in turn, the QR item must start the scanner, and posting "task=G" must yield a TaskSearchActivity intent. Starting that intent must open task 2, which has QRScanMode 1, with no further prompt, and task 2 must be stored as scanned.

For images, waiting on server requests is no longer the right check. The assertion should be that each of the two URIs, the logo and the header, ends up in ImageLoader's memory cache, polling briefly because loading runs off the main thread. The test's file fixtures will probably need content for both paths so real bitmaps decode.